The retry-payment view model no longer builds because it still uses old repository member names for the retry-methods LiveData, its mutable counterpart and the network service. It needs to work with the repository's current API. Loading should still show before the request goes out, and results should still reach the retryPaymentMethods observers, so the retry bottom sheet keeps working.

Today the view model does three things with the repository. It mirrors repo.retryMethodsLiveData through ResourceMapper(this, 12) as the first property, before init. It sets Resource.loading() on repo.retryMethodsMutableLiveData on the main thread. Then it enqueues repo.api.getRetryPaymentMethods with a RetryPaymentCallback. Those names seem to have drifted from the repository, which probably now exposes liveData, resultLiveData and paymentsService. Other files are moving to the shared helpers in the same way, for example AppCommunicator.mediateLiveData and Resource.error.

I could rename the repository members back instead. But RetryPaymentCallback receives repo and probably writes to resultLiveData, so renaming risks breaking the callback and other users. Updating this view model is the smaller change. I still need to confirm that repo.liveData is the public side of resultLiveData. If they are separate sources, the loading state and the callback's result would never reach retryPaymentMethods. The ordering has to stay as it is: the mirror is declared before init, and loading is set before enqueue. A test should check that an observer of retryPaymentMethods sees the mapped loading state first. It should then see the result once the callback writes to the repository.